In the order list adapter, the intent that opens the invoice form is named `intent2`. The name says nothing about what the intent is for, so the invoice branch is harder to read and maintain. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now, when an order has a non-empty payTime that parses to a positive value and more than 365 days have passed since it, a toast says only orders from within one year can request an invoice. Otherwise an intent named `intent2` is built for OrderInvoiceActivity. It carries the order code, the total as a string and the pay time, and it is started through ActivityStackManager with the true flag. The "2" suffix hints that another intent exists nearby, and I want this one to say that it is the invoice intent. I'll rename it to `invoiceIntent` and update all four uses in this scope.

This is purely a local rename. The extra keys "order", "total" and "payTime", the values passed and the startActivity call stay exactly as they are. OrderInvoiceActivity needs no changes. I should check that no other variable in the enclosing scope is already called `invoiceIntent`. No new test is needed. The existing invoice flow should still open the form with the same three extras, and orders older than a year should still show the toast.